Uploading meter readings misbehaves in two ways. A single upload is sent to the server twice, so a second answer can come in after "Upload Successful!" and change what the user sees. When the server refuses the pre-save step, or sends back a reply that cannot be read, the "Please wait..." spinner stays on screen. Each upload should be sent once and produce one clear result. Every failure should show "Something went wrong. Please try again later." and free the screen.

In the upload activity, the upload request goes on the request queue once. A Handler then posts the same request object to the queue a second time after 200 ms, so the server gets two requests and the response listener can fire twice. In both the upload activity and the customer list, the pre-save response handler shows the error dialog on a non-success status without dismissing progressDialog. On a JSONException it only prints the stack trace, so the user is stuck behind the spinner with no message. My plan is to drop the delayed re-add completely instead of de-duplicating responses. Then I dismiss progressDialog and show the same error dialog in both the non-success branch and the catch branch. Separately, CustomerListActivity should reuse one requestQueue instead of creating a new queue for every call.

The UploadTest checks need to pin this down. After "Upload Successful!", the test runs the looper for a while longer and asserts the message still reads "Readings uploaded: 1 of 1 processed.", which catches a late second answer overwriting it. A new test makes the pre-save step fail through a stale spToken, "old-token". It asserts the error text and that no androidx.appcompat AlertDialog is still showing. That last check probably depends on the progress dialog being an AlertDialog, which is worth confirming.